The search tests don't run the module as a real device would. On Android the runtime sets the JVM's http.agent, and the default HTTPS hostname verifier is OkHttp's. The module relies on both: it sends the user agent on its requests, and its API hostname check defers to the default verifier. Under the JVM test runner neither holds, so these tests exercise a different path from production. The page-load helpers also fire WebView callbacks in a way that doesn't say which URL finished. Finally, hit counts can pick up other tests' traffic. The tests should match device conditions and count only their own traffic.

Each test's setup prepares the app and starts the module server. It fetches app info for a per-test key built from the test method's hash. After that it never touches the JVM environment. So http.agent is whatever the test JVM has, which is probably unset or a Java default. HttpsURLConnection keeps the JDK's default hostname verifier. On a device, Dalvik's agent string is present and OkHttp's verifier is the default. The module reads the agent (UserSettings.getUa) and its ApiHostnameVerifier defers to the default verifier, so the tests should set both in setup. I'll set http.agent to a Dalvik-style string and install OkHostnameVerifier.INSTANCE as the default verifier, with comments saying why.

The page helpers currently call performSuccessfulPageLoadClientCallbacks on the WebView's shadow. The non-result-page case does a loadUrl first and then the same callback. That ties the test to the shadow's idea of which URL loaded. The module's client decides whether to start the reading timer from the URL handed to onPageFinished. So I'd rather call the WebViewClient's onPageFinished directly with an explicit URL. That needs a small pageFinished(activity, url) helper. pageLoaded then becomes pageFinished with the shadow's last loaded URL, which is the result page the activity opened. pageLoaded no longer needs to return the WebView. The "elsewhere" check can pass its URL straight in, without a real load. I still need to check that no caller uses pageLoaded's return value.

The hits counter only matches on a path fragment. Several tests probably share module-server state, so requests from an earlier test could inflate counts. Each test has its own key, so requiring the hit to contain the key as well keeps counts to this test's requests. One catch: any assertion on a request that doesn't carry the key would now count zero. The "__DOWN_X__" check expects zero anyway. Whether readCoins and track/clk requests include the key still needs a look. If they don't, the counts of 2 and 1 would break.

The tests should then pin a few things. Result pages start the reading timer and the readCoins count reaches the expected value. A finished load of a non-result URL starts no timer. All of this should run with the device-like agent and verifier in place.